The school/major inquiry response keeps only the category list, the forum list and the school detail info. The server now also returns a score estimate, the score lines and the application-to-admission ratio news, plus the school and major ids. These are dropped today, so the inquiry screen cannot show them or use them for follow-up requests.

Right now InquiryResResponse holds cate, list and info. The JSON it is parsed from probably carries more keys: gufen (估分), fenshuxian (分数线), baolubi (报录比), and the school and specialty ids. Anything the class has no field for is silently ignored. I reuse the existing EvaluateResponse, ScoreLineModel and NewsReportModel beans rather than defining new nested types, so the shapes stay consistent with other screens. I keep schid and speid as Strings, matching the other id fields in these beans. baolubi is typed as LinkedList because the consuming code probably appends to or pops from that type. The JSON key names must match the field names exactly, since they are mapped by name.

Responses without these keys leave the fields null, so callers need null checks. InquiryForSchoolDetailResponse is also gaining majorname, schnum and majnum at the same time. A test should parse a sample payload and check that each new field is populated, and that it is null when its key is absent.